The users view model keeps its state in loosely typed LiveData, so the password change and the other profile calls have to cast values by hand and have no compile-time checks. The API calls should work directly against properly typed state, without casts.

Today changePassword reads the user id by casting userData.value to UserDataResponse?, because userData is a MutableLiveData of Any. It sends that id, the password and the refresh token from getRefreshTokenUseCase.initialize() to apiRepository.changePassword. This extension lives in its own file, but apiRepository and the use cases are private constructor properties, and a top-level extension cannot reach private members. So the view model's LiveData needs concrete types such as UserDataResponse, and those properties become internal. Then the cast goes away and userData.value?.user?.id just works.

I am renaming the extension to changePasswordCoroutine, as with the edit and create helpers, probably to avoid clashing with same-named functions in the view model. I am also making pass nullable, since callers likely pass LiveData or input values that may be null. A null password or id is forwarded as-is, though today only a null id can be, since pass is a non-null String. All callers need updating to the new name. A test should check that the request carries the typed user's id, the password and the refresh token.